The restart lambdas in DispatchLambda compute the changed-flags argument for recomposition through RandomUtils.compositeKey(1). That is an unclear helper, not the Compose runtime's own flag update. Other restart lambdas in the project use a scattering of similar helpers as well. Every restart path should derive its changed flags the way the Compose runtime expects, so that recomposition of these composables behaves consistently and correctly.

In DispatchLambda, three switch cases restart a composable: case 6 (ComposableBinder.bind), the case that calls FieldNames.render, and case 0 (AndroidCompositionLocals_androidKt.a). Each passes RandomUtils.compositeKey(1) as the changed argument. Its name suggests key generation, not flag handling, so I can't be sure it applies the runtime's changed-flag transformation. The runtime provides updateChangedFlags in RecomposeScopeImplKt for exactly this. Sibling classes use more variants of the same idea (RandomUtils.updateFlags, updateChangedFlags, changedFlags), and I'm moving all of them to RecomposeScopeImplKt.updateChangedFlags. Keeping a project-local wrapper would leave the naming confusion in place. Calling the runtime function directly makes the intent obvious.

The argument stays a literal 1 in these three cases, so only the function changes, not the input bits. I import androidx.compose.runtime.RecomposeScopeImplKt here and in each other file I touch. Afterwards I still need to check whether RandomUtils.compositeKey has other callers before I consider removing it. A useful test restarts each of these cases and asserts that the value reaching the callee equals updateChangedFlags(1). Tests for the other classes should use the same shape of assertion on their stored bits with the low bit forced on, except SwitchingLambda's case 0, which forces the low bit on after updateChangedFlags rather than before.